The activity's radio-button handlers, the screen-reset handler and the shuffle handler are cluttered with locals that are looked up or built and then never used. These include radio buttons, a text view, a button, the selected-text strings of all six spinners and two empty lists. One reset handler also hides the same list view twice in a row. The clutter makes the handlers hard to read and review, and it triggers unused-variable warnings. The dead lookups and the duplicate call should go, and every handler should behave on screen exactly as it does today.

Each of the four radio-button handlers, onRadioButtonClicked through onRadioButtonClicked4, looks up all four radio buttons and a TextView for R.id.textView. Each one only reads or changes some of them. onRadioButtonClicked never touches radioBtn1. onRadioButtonClicked2 never touches radioBtn2, onRadioButtonClicked3 never uses radioBtn3, and onRadioButtonClicked4 never uses radioBtn4. None of the four uses textView. The useful part of each handler is the rest: it unchecks the partner button of its pair, and it makes button1 visible depending on the other pair. I keep that logic exactly as it is.

The handler that hides bgif and shows the six spinners has the most dead code. It looks up button1 and all four radio buttons and never uses them. It also calls getSelectedItem().toString() on every spinner and stores the results in spinn through spinn6, which are never read. Further down it calls lst1.setVisibility(View.INVISIBLE) twice in a row. The later handler that clears editText1 and the textView also looks up the four radio buttons for nothing, and it creates list2 and list3, which stay empty and unused next to the list it really fills.

The fix is to delete these declarations and the repeated visibility call. I could turn the repeated findViewById calls into fields set once in onCreate, since so many handlers fetch the same views. That is a bigger change, though. It affects lifecycle and when lookups happen, and this work should not change behaviour. Simply deleting locals that nothing reads is easy to check by eye and leaves every remaining statement and its order alone. Caching views can come later if it is still wanted.

One point needs care. The spinner strings are unused, but building them is not entirely free of effects. If a spinner has no selected item, getSelectedItem() returns null, and calling toString() on it throws. So today that handler can crash on an empty spinner after hiding bgif but before it reaches the other visibility changes. Once the calls are gone, that crash cannot happen. I count that as an improvement and not something to keep. I should still check that each spinner's adapter always has items, so that nothing was quietly counting on that failure. The removed findViewById calls for radio buttons, button1 and the text view only look views up, so dropping them has no visible effect. The second lst1.setVisibility sets the same value again, so dropping it does nothing either.

Nothing outside these methods should need to change. The handlers keep their names and signatures, so any onClick hooks in the layout that point at them still match. The TextView import is still needed, because the clearing handler still uses exter. The RadioButton, Spinner and ArrayList imports are also still in use. I will let the IDE confirm that no import is left unused after the cleanup.

A test should confirm that behaviour is unchanged. Clicking each radio button should still uncheck its partner and show button1 only when the matching button of the other pair is checked. The reset handler should still leave bgif, lst1 and buttonb invisible and all six spinners visible. The clearing handler should still empty both text fields and shuffle as before. A useful extra check is that the reset handler no longer fails when a spinner has nothing selected.